When a server session drops or ends on a broken message without anyone calling shutdown, the client is never told it has been logged out. The socket stays open and the send timer's thread keeps running. Also, once shutdown has been called, later sends on a new connection never go out. A dropped session should be reported as a logout and its resources released, and sending should keep working after a shutdown.

Today the finally block of the read loop in ServerConnection cancels only its local timer, queues the "U|LOGOUT|" packet and closes the input and output streams. It never cancels the send timer in this.timer, never closes the socket, and never tells the listener anything. So a session that ends unexpectedly leaves a live "Timer-" thread and an open socket, and the UI never learns it is logged out. I will cancel this.timer there, close the socket in closeStreams, and call listener.onLogout() only when running is still set. That way a normal shutdown is not also reported as a logout.

shutdown cancels the send timer but keeps the reference. A cancelled Timer rejects new tasks, so a later send probably fails on it. I still need to check how send builds its timer. Setting the field to null lets the next send start a fresh timer, and making shutdown synchronized keeps that swap consistent. The write task catches only IOException. A runtime exception there would probably kill the timer thread, so I will widen the catch to Exception.

The test should check three things. onLogout fires on a dropped session. The count of "Timer-" threads returns to its starting value. A send after shutdown on a new connection still arrives as "000005G|abc".